Scan metadata is split between two types: the decoder reads scans through the scan header, while the encoder uses a separate scan-info type. We want one scan type that both sides share. To get there, the scan header must also describe a scan's MCU layout: how many blocks one MCU holds, which component each block belongs to, and the MCU's width and height in blocks. It must also expose the scan's component count and component indices, so the encoder works unchanged.

Today ScanHeader holds the spectral selection, the packed approximation byte (split by setApproxLow and its siblings), componentIds, a values array, and the unnamed ints valueA to valueC. Encoder code such as SequentialHuffmanEncoder.prepareScan calls scan.getComponentIndices() and walks the MCU by block count and by its horizontal and vertical extent. The scan header offers none of that, so the encoder cannot switch to it yet. The decoder also expects the block count under getBlockCount rather than getBlocksPerMcu. I plan to add plain fields for block count and the horizontal and vertical factors, with getters and setters. getComponentIndices can return componentIds directly rather than a copy, because callers index into it and a second array would drift. getComponentCount returns 0 when componentIds is null, so a header built before its components are filled does not throw.

For the per-block component map, I plan to reuse the existing values array instead of adding a new one. Per T.81 B.2.3 an MCU has at most 10 blocks, so that array, presumably sized for that limit, should be enough. I still need to check that getValues callers do not read it for another purpose. Callers also have to change: the imports in JpegEncoder and SequentialHuffmanEncoder and the casts in JpegEncoder, plus the decoder's calls. A test should build a multi-component scan and check that the block count, the factors and the block-component map round-trip. It should also check that getComponentCount matches the length of componentIds.